The setup storage service is used by several threads at once. Reads and writes of the config and services data can overlap with a reload from disk, so a caller may see half-updated state or lose an update. Also, when the config file fails to load, the service still records the file's timestamp. It then treats the broken state as current and never tries to read the file again until the file changes. Config and service lookups should behave consistently under concurrent use, and a failed config load should not be remembered as a successful one.

Right now `writeConfigFile` is synchronized, but the public accessors are not. These are `getConfig`, `keysConfig` and `putConfig`, plus the service getters `getServiceByDockerName`, `getServicesByName`, `getPlugins` and `getServices`. The getters call `checkConfigFile` or `checkServicesFile` before touching `this.data` or `this.services`. Those checks probably compare the file's modification time and reload when it differs, which replaces the field. So a reader can iterate `this.services` while another thread reloads it. `putConfig` can also write into a map that a concurrent check is about to throw away, and the value is lost.

I'll make each of these public methods `synchronized` on the service instance. That way the check, any reload, and the read or write run as one unit. It matches the existing `synchronized` on `writeConfigFile`, which is reentrant from `putConfig`. A separate lock object or a concurrent map would not cover the replace-on-reload step, and swapping the map type would touch more code. The service getters that return lists already copy into fresh `ArrayList`s, so callers get stable lists once the lock is released. `keysConfig` still hands back the live `keySet`, and its callers are worth a look later.

In `loadConfigFile`, `configFileLastModified` is currently set after the try block, even when loading threw and `data` fell back to an empty map. I'll move the assignment inside the try, after a successful load. A failed load then leaves the old timestamp in place, and the next check probably retries. A missing file is a case to keep in mind, since its `lastModified` is 0.

Tests should pin down two things. Concurrent `putConfig` and `getConfig` calls must not lose values or throw. A corrupt config file must be reloaded once it is fixed, even if its timestamp matches what was seen earlier.